The in-flight guard field on ContactUsActivity is misspelled "mIsFatching", and the comment in PostFeedback repeats the typo. Because the field is public, the misspelling is part of the class's visible surface, which makes it harder to search for and read, and invites more typos from anyone who copies it. The field should be spelled "mIsFetching" everywhere it appears. Feedback submission must work exactly as before: one request at a time, with the progress layout shown and hidden at the same points.

Right now ContactUsActivity has a public boolean mIsFatching, which starts out false. PostFeedback only builds and enqueues a new sendFeedback call when the flag is false. It shows mDialog_ll, sets the flag to true, and then both onResponse and onFailure set it back to false and hide the layout. The one problem is the spelling. "Fatching" is meant to be "fetching", and the comment above the check uses the same misspelling.

I'm doing a plain rename, not removing the flag or replacing it with something like checking the visibility of mDialog_ll. The flag is a clear, separate guard against sending twice, and this task is about naming, not behavior. So every read and write keeps its exact place: the negated check before enqueueing, the set to true before the call, and the reset to false at the top of both callbacks. The comment changes along with the field so a search for the new name finds it. None of the conditions, the 200/status handling or the toast text change.

The field is public, so other classes or layouts might touch it by name. Only this file is changing, and I still need to search the whole project for mIsFatching and update any references outside this class, or the build breaks. I don't expect reflection or string lookups on the name, but the search would catch those as well. A test, if one is written, should check that a second PostFeedback call while a request is pending does not enqueue again, and that after success or failure the flag is cleared and the layout is gone.